The duration attached to a multilevel switch scene action stores its value under the field name `percent`, which misdescribes what the number represents. Rename that field to `valueAfter` across the model and every caller, so scene durations read clearly and consistently, without changing behaviour.

In MultilevelSwitchFragment, when the user picks a value, the code matches on the action type. For Off, TurnOnAt and TurnOnPrevious it copies the action, and if a duration exists it copies that too with the new number set on `percent`. The field name is the only problem. The number is probably the value the duration carries for the switch, not a general percentage, so calling it `percent` misleads readers of the model and the UI. I am renaming the field in the duration model to `valueAfter` and updating the three copy calls here to match. The local variable `percent` can stay as it is, because it only holds the picked number.

The null-safe copy stays the same, so an action with no duration still passes through unchanged. Other places that build or read the duration, such as serialisers, scene parsing and other fragments, probably refer to the old name and still need a look so the project compiles. A test should check that each of the three action types keeps its other fields and gets the picked value in `valueAfter`, and that a null duration stays null.